The insets-animation code uses its own classes for an animation (TransitionSet), an insets state (TransitionState2) and a per-type rectangle (Rect2). These duplicate what androidx.core already provides, so callers and the rest of the app cannot pass or receive the standard WindowInsetsAnimationCompat, WindowInsetsCompat and Insets objects without converting. The per-frame updater, the animation callback, the child transformer hooks and the API-specific insets helpers should all speak those AndroidX types. The interpolation behaviour per frame should not change. This matters because one shared vocabulary removes conversions and keeps the code in line with the library it already depends on.

TransitionUpdateListener runs on each ValueAnimator frame. It sets the animation's interpolation to the current fraction and picks a StateBuilder by SDK level, newest first, with levels below 29 on the legacy builder. For each flagged type it blends the start and end rectangles: each edge difference (start minus end) is scaled by 1 - value, has 0.5 added and is truncated to int. Then it builds the target state and hands it on with the animation as a one-element list. All of this is typed with TransitionSet, TransitionState2 and Rect2.

Those three classes are the animation, the insets state and the Insets type in all but name. The same holds in InsetsAnimationCallback, which keeps one state per platform WindowInsetsAnimation in a map. It also holds in ChildTransformer's prepare, adjust and transform hooks, and in the API 29 and API 30 helpers that wrap platform WindowInsets. Keeping a parallel set of names means every edge of this code needs its own wrapper. So I want the declared types to become WindowInsetsAnimationCompat, WindowInsetsCompat and Insets throughout.

I could leave the local classes in place and convert at the boundaries. That keeps two representations alive and adds a copy on every frame. Switching the declared types in place is narrower. The fields, constructor and locals in this listener change type, but the arithmetic and the SDK dispatch are untouched. Still, this listener reads transitionSet.interpolation, startState.snapshot.getRect(i) and calls offsetRect as a static on the state type. The other places rely on similar members: a three-argument animation constructor with an assignable animationState, toInsets(), Insets.toCompatInsets and toPlatformInsets. Whether the new types offer all of these still needs a look. If they do not, those call sites have to be rewritten onto the library's real API in the same pass, or the build breaks.

The edge cases sit in the blend. Insets edges are ints, as the Rect2 edges here probably were, so left, top, right and bottom read the same way. The rounding stays the existing cast of scaled difference plus 0.5. For a negative result that cast truncates toward zero, so -7.5 becomes -7 and not -8. I am not changing that here. Types that are not flagged still copy the snapshot rectangle as they do now. The builder chosen for each SDK level also stays as it is.

Other signatures have to move with this one. The ChildTransformer hooks and its state field, the callback's stateFor and its onProgress and onStart paths, the CONSUMED_INSETS constant, and the WindowInsetsApplier constructor and applyInsets all need the new types. AppHolder.makeEdgeToEdge should take an Activity rather than its own host type. A test should drive the listener at fractions 0, 0.25 and 1 with known start and end insets. It should check that the result matches the start at 0 and the end at 1, and that a difference of 10 at 0.25 comes out as 8 and one of -10 as -7. It should also check that the callback returns the same animation instance across onPrepare, onStart and onEnd for one platform animation.